Sign-up device info records the screen dimensions swapped: the stored height is the display's width and vice versa. The request class also can't be used from the networking code outside its module. Both fields need to carry the right values, and sign-up needs to compile against this class.

In loadDeviceInfo, the current code fills a Point from the default display's getSize, then assigns point.x to height and point.y to width. That is backwards: x is the horizontal extent, so width should get point.x and height should get point.y. The assignments sit inside display?.run, where Display is the innermost receiver and probably has its own height and width getters. So I qualify them with this@apply, which makes it explicit that the request's fields are meant. The null-display case stays as it is: both size fields stay null and the rest of the info is still collected. The context lookup also moves from getAppContext() to the appContext property. The other callers of that accessor probably still need a look.

The class is marked internal, but the public GldApi.signUp takes it as its body type, and Network2 in app.network imports it. I make the class public so those signatures compile. The constructor stays private and the fields stay private, so the only way to build an instance is still loadDeviceInfo. A test should pin that height comes from point.y and width from point.x. A display with different dimensions, such as portrait, would catch a swap. The test should also check that a missing display leaves both fields null.